In the handler that reports the result of inserting a new joint order, the names are misleading: a boolean called `code` holds whether the call succeeded, and `ecode` holds the actual numeric code. Rename them so each name matches its meaning, with no change in behaviour.

Right now the runnable parses `result` into a JSONObject and declares `boolean code = false`. If the object has a "code" key, it reads the integer into `ecode` and sets `code` to whether `ecode == 1`. It then builds an Order, empty unless an "order" key is present, and passes `code` to `resultInsertNewOrderJoint`. The logic is fine. The trouble is that `code` is a success flag while the raw value sits in a name that means nothing, so anyone reading the call thinks an error code is being handed on.

I'll rename the boolean to `success` and the integer to `code`, so the name fits the JSON key. Since `code` is then the int declared inside the if-block, I have to make sure the final call uses `success`. Nothing else changes: a missing code still gives false, malformed JSON is still caught and logged without calling the activity, and the method signature stays the same. A test should check that code 1 gives true, while other codes or no code give false.